The note editor's speech-input test checks the wrong things. It hooks into the speech SDK's internal listener and requires an exact sequence of engine event names. That ties the test to SDK internals and breaks when the SDK changes. The test should only check what the user sees: the listening indicator appears, then goes away, and the typed text stays.

Today the test in NoteScreensTest registers a listener on `q_2.a`, which comes from an `androidx.core.view` import whose meaning is unclear. It records every event name and waits for "asr.ready" and then "asr.exit". It then asserts the full list: ready, end, partial, finish, exit. That pins the engine's internal protocol, not the screen. Any change in how the SDK orders or names its events would fail the test, even when the UI behaves correctly. The related tests are also dropping internal checks, such as the OCR `ServiceHolder.flag` and the exact one-key-login toast text, so this fits the same shift.

I'll drop the listener and its import. The test waits directly on `page.vAsring` becoming VISIBLE after tapping `llUseASR`, with `vUseSR` GONE. After tapping `vAsring`, it waits for `vAsring` to become GONE. I'll also assert that `vUseSR` is visible again, which the old test never checked. The existing "Agenda" content check stays. Waiting through `until` on visibility still copes with the engine answering on other threads.